The version-check callback in MainActivity$7 reaches MainActivity's private state through opaque numbered accessors (access$600, access$702, access$802, access$900, access$902). It should be readable at a glance, like the other callbacks now moving to descriptive static accessors. Nobody can tell what the update check touches without cross-referencing numbers.

Today onNext compares appVersionResult.getVersionCode() against access$600 on the outer activity. If the server's code is greater, it stores the URL and description through access$702 and access$802. Then, if access$900 reports the new-version dialog hasn't been shown, it sets that flag through access$902 and calls showUpdateDialog. The logic is fine. The numbered names are the problem, since they hide that these are the current version code, the update URL, the description and the "new version shown" flag.

MainActivity is getting descriptive static accessors, and the sibling callbacks ($1, $9, $11) already call names like setCurrIndex and setFunctionList. So I'll call getVersionCode, setUpdateUrl, setDescription, isNewVersionShow and setNewVersionShow, and keep the comparison, the flag guard and the call order exactly as they are. MainActivity needs those five methods defined with matching signatures. I still need to check that in the part of it I haven't gone through. A test should pin down three things: a higher version code stores the URL and description and shows the dialog once, a second result doesn't show it again, and an equal or lower code does nothing.